The cloud-backup download success handler casts its result to an opaque internal type, c.g.d.f0.s.a_2, instead of the Firebase Storage download snapshot. This makes the restore flow hard to read and maintain. It should refer to the public Firebase Storage API type.

Today UnzipSuccessListener.onSuccess takes an untyped obj and casts it to c.g.d.f0.s.a_2. It then routes the archive to configPath or saveGamesPath depending on the slot. The code that starts the download, DownloadZipClickListener, is also moving to the public API. It builds a FileDownloadTask from a StorageReference, queues it, and attaches this listener through addOnSuccessListener. So the snapshot the listener receives is a FileDownloadTask.TaskSnapshot, and the cast should name that type directly.

The upload-side DownloadSuccessListener gets a generic type parameter, UploadTask.TaskSnapshot. Here I keep the raw OnSuccessListener with a cast, which is the smaller change. I only add the FileDownloadTask import and swap the cast type. The unzip and slot-routing logic stays untouched.

A test should check that a completed download still reaches this listener without a ClassCastException. It should also check that the file still lands in the correct directory for each slot.